The data-binding classes in this app call into their base binding through short names that tell you nothing: i(), g(), c(), r(), l(), n(), k() and a nested type e_2. A reader cannot tell which method invalidates, which runs bindings and which checks for pending work. The doc comments have to explain the letters, and they fall out of step with the code. I want these bindings to read with meaningful, conventional data-binding names, consistently across every generated binding class, so the code can be maintained and reviewed.

Right now the BankAccountBinding constructor maps its views through ViewDataBinding.k() with an array of 8 and a null e_2. It then calls i(). i() sets dirtyFlags to 0x1 and calls n(). g() reports whether any flags remain. r() accepts any variable id and returns true. c() clears the flags. l() always returns false. The behaviour is simple, but only the comments reveal it. The dirtyFlags doc even has to name "i()" to explain why the field starts at -1.

I'll rename to the standard data-binding vocabulary, since the base type already plays that role. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange, mapBindings and IncludedLayouts. This beats adding wrapper methods beside the letters, because the overrides must match whatever the base declares. The base class therefore has to be renamed at the same time, or these @Override annotations stop compiling.

One thing needs care. onFieldChange takes its parameters as (localFieldId, Object, fieldId), while l() took (localFieldId, fieldId, Object). I'll follow the base signature rather than the old order. The override bodies don't change. Every other binding changes too. ReportListBinding and ActiveDeviceBinding assign binding.u directly, which becomes setContainedBinding(binding). Their include setup call moves to setIncludes with the layout-name array first. I should check that the layout-name strings and the slot arrays still line up.

Tests should pin down what a new instance does. Construction should leave hasPendingBindings true, executeBindings should clear it, setVariable should return true, and onFieldChange should return false.